When ExerciseActivity, ExerciseResultFeedbackActivity or LessonCompleteSentenceActivity is opened without its lesson or card extra, it shows the error toast and calls finish(), but then keeps running setup on missing data. ExerciseActivity's finish() even throws when the lesson is missing. Each of these screens should show the error toast and close cleanly, without crashing.

Today each onCreate checks the "extra_lesson" and "card" extras, toasts R.string.error and calls finish() when one is null. None of them returns, though, so the rest of onCreate runs against a lesson or card that was never set. Also, ExerciseActivity.finish() calls Intrinsics.throwUninitializedPropertyAccessException("lesson") when the lesson is null. LessonCompleteSentenceActivity.finish() calls lesson.getStatus() to decide whether to write progress to Firestore. Both run from the same error path, so the error path itself is probably where the crash comes from.

I'll add a return after each error-path finish(). That alone isn't enough, because finish() itself still touches the lesson and card. So ExerciseActivity.finish() will just call super.finish() when either one is null. LessonCompleteSentenceActivity will store progress only when lesson and card are both present and the status is not 2. The test should open all three screens with no extras, with only a card, and with only a lesson. In every case it should check that the activity is finishing and that the latest toast is the error string.